The sign-in composable cache, along with several other caches of shared composable content, declares its static fields as `e1.d_2` and builds each one with `new e1.d_2(key, content, false)`. That type name says nothing about what these objects are. The fields should be typed as Compose's own composable lambda type and created through the runtime's standard way of making a composable lambda instance. Each field should keep its existing integer key, its non-tracked flag and the content it wraps, so that behaviour stays the same and the code is easier to read and maintain.

Today `SignInComposableCache` sets up six static fields when the class loads: `EmailSignInLambda`, `EmailFieldLambda`, `PasswordFieldLambda`, `SubmitButtonLambda`, `BackArrowLambda` and `EnterEmailLambda`. Each is an `e1.d_2` built from a fixed integer key, a content singleton (`PoolingContainerView.EmailSignIn` or one of the `LoginDialogContent` values) and `false`. The name `e1.d_2` is unclear. What it holds, a key, a tracked flag and a block, matches Compose's `ComposableLambda`, and the whole group of caches uses it the same way.

I will retype the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, rather than constructing the implementation class directly. The factory is the public entry point, so callers depend on the interface and not on a concrete class. It takes its arguments in a different order: key, then tracked, then block. I have to move `false` to the second position and the content to the third. I also must not let any key or its pairing with its content drift. For example, `-1057239799` stays with `EmailSignIn` and `28088587` stays with `EnterEmailText`. The keys identify these groups to the composer, so a swapped key could change recomposition identity.

The same conversion applies to the sibling caches: `LoginComposableCache`, `ErrorComposables`, `PickerComposables`, `RequestKeys`, `DefaultRequestKeys`, `ComposableCache`, `ComposableCacheAlt`, `SettingLambdas` and `ToolbarComposables`. Their comments that mention `d_2` should be reworded too. Anything that reads these fields while expecting `e1.d_2` still needs a look, because the declared type is getting wider. Every content object passed in also has to be accepted as the factory's block parameter, so I will check that each one fits the lambda type it expects. A test should load each cache and assert that every field is non-null, is a `ComposableLambda`, and renders the same content as before.